The photo picker's image loader, PhotoPickerConfig, is written against single-letter names: an interface g.m.a.f.a, a loader entry point g.e.a.b.E, and a crossfade helper c_2. Nobody can tell from reading it which library or picker contract it serves. It should implement the picker library's ImageEngine contract and call Glide through its public API, with the same behaviour as today. Photos and GIFs should still crossfade in, and cached bitmaps should still come back at the requested size. The goal is code that compiles against the real libraries and that maintainers can follow.

Today PhotoPickerConfig implements g.m.a.f.a and overrides four methods named a, b, c and d. Each one goes through g.e.a.b.E(context) and then calls short methods like t(), w(), c(uri), K1(c_2.n()), F1(i2, i3) and n1(imageView). What the names stand for is unclear. The shape of the calls and the EasyPhotos contract suggest readable equivalents. Method a loads a URI with a crossfade into an ImageView. Method b gets a bitmap of a given width and height synchronously. Method c loads a GIF with a crossfade. Method d loads a GIF's first frame as a bitmap.

I will switch the class to com.huantansheng.easyphotos.engine.ImageEngine and rename the overrides loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap. I mapping each body onto Glide.with(context). For photos and GIFs, the c_2.n() argument becomes DrawableTransitionOptions.withCrossFade(). I need to check that asGif() still accepts a drawable transition option. GifDrawable is a Drawable, so it probably does. getCacheBitmap keeps its blocking submit(i2, i3).get() and its throws Exception signature. The picker calls it off the main thread, so the synchronous call stays acceptable. loadGifAsBitmap has no transition, and I keep it that way.

I am only renaming. I leave the lazy singleton and private constructor alone. The picker setup code that passes this engine in probably needs its import updated, and I should check that. A test, even a manual one, should open the picker and confirm four things: thumbnails fade in, GIFs animate, GIF thumbnails show a still frame, and getCacheBitmap returns a bitmap of the requested size.